When the serializer is built from an output stream and an encoding, the XML declaration it writes never includes an encoding attribute. That stream output is wrapped in a buffer, so the serializer no longer sees a charset-aware writer. Documents written to a stream with, say, a non-UTF-8 encoding then carry a declaration that doesn't say how they are encoded, so readers may misread them. The declaration should name the encoding actually used whenever the serializer knows it.

The stream constructor wraps an OutputStreamWriter built with the requested encoding inside a BufferedWriter and stores only the BufferedWriter in mOut. When the first output happens and mWriteXML_PI is set, the code adds the encoding attribute only if mOut is an instanceof OutputStreamWriter. That check can never pass for the stream constructor, because mOut is the buffer. So the one path where we chose the charset ourselves is the one that leaves it out. Dropping the buffer would fix the check but lose buffering, and the comment says output is meant to be buffered until endDocument or an outside flush. Unwrapping a BufferedWriter isn't possible through its API. So I'll keep a private reference to the OutputStreamWriter the constructor creates, mEncodingWriter. The declaration code then uses mOut when it is itself an OutputStreamWriter, otherwise that saved writer, and writes the attribute when either exists. The charset name still passes through XMLStreamReader.getXMLEncodingName.

Writers passed in from outside probably leave mEncodingWriter null, so their behaviour stays as before: the attribute appears only if the writer is itself an OutputStreamWriter. The line comment above the check needs updating to match. A test should serialize to a byte stream with a named encoding and assert the declaration carries that encoding's XML name. It should also check that a plain Writer such as a StringWriter still gets a declaration with no encoding attribute.